When copying a schedule to other days, the request sends the target-day list with a trailing bar (for example "2|5|" instead of "2|5"). The "todays" parameter should list the selected days separated by bars, with nothing after the last day, so the server can parse it cleanly.

Right now the loop in CopyScheduleActivity walks the seven checkboxes in cbs, skips the source day (week - 1), and appends each checked day followed by a bar. The result is then put into params as "todays" through builder.substring(0, builder.length()). That call takes the whole string, so the trailing separator stays in. The comment even says this is on purpose, but a value like "2|5|" is probably not what the receiving side expects. Its split would likely produce an empty final token.

The smallest fix is to cut one character off the end, using builder.length() - 1, and to update the comment to match. I'd rather do that than restructure the loop to add separators between days. Trimming is only safe when at least one day is checked. The hasChecked guard returns early when nothing is selected, so the builder is never empty by the time substring runs. A test should check that days 2 and 5 produce "2|5", that a single day produces no bar, and that the source day never appears.